The test Javadoc comments in ShareActivityTest, and in other test classes such as BestSellerTest, ShoppingWebActivityTest, JsBridgeHandOffTest and DeveloperModeActivityTest, begin with "Job NN:" labels. Those numbers refer to a work breakdown that means nothing to someone reading the tests. The comments should say only what each test checks, so they stay clear and don't point at outside tracking.

Each test's Javadoc in ShareActivityTest starts with a label. shareSheet and specialType carry "Job 23:", and curatorSignUp and curatorHeaderKept carry "Job 24:". The rest of each sentence already describes the behavior under test: short URLs per network, the special type's layout and title, sign-in or reviewer sign-up, and keeping the curator header and pen name. The prefix adds nothing a reader can act on, so I'll drop it and capitalize the first word of what remains. I won't rewrite the descriptions. Their wording is accurate and stays exactly as it is.

The same labels appear in other test classes, so I'm removing them there too for consistency. That covers BestSellerTest, ShoppingWebActivityTest, JsBridgeHandOffTest and DeveloperModeActivityTest. Some other files probably need the same treatment, and I still need to search the project for any remaining "Job " prefixes. This is comment-only. No test code, annotation or assertion changes, so behavior is identical and no new test is needed. The existing suite should pass unchanged. The one thing to watch is that each sentence still reads naturally after its first letter is capitalized.